The view-visibility helper object in com.microsoft.clarity.ao is named just `z`. At call sites such as `z.d(binding.confirmButton)` nothing hints at what it does. It should have a descriptive name that says it holds visibility helpers, so fragments and activities are easier to read. Behavior stays the same.

The object `z` in com.microsoft.clarity.ao wraps the View visibility extensions as `@JvmStatic` functions. Its own doc calls them visibility helpers for Java and qualified calls: `d` makes a view VISIBLE and `b` makes it GONE, and there are also `a` and `c`. Callers all over the app import it or call it fully qualified. In OrderValidationFragment, onOrderSelectionChanged calls `z.d` on the confirm button before performing a click. The one-letter name is the whole problem. I'm renaming only the object to `VisibilityUtils` and leaving the method names and package alone. That keeps the change mechanical, though it still touches the `View.toggle` extension, which delegates to `c` through the fully qualified `com.microsoft.clarity.ao.z` path.

Because `z` is referenced both through imports and through fully qualified `com.microsoft.clarity.ao.z.` paths, I need to update both forms everywhere. That includes the debug, selfie, SKU, alerts, documents, scanner and authentication screens, plus any other callers. A compile of the whole project is the real check. Beyond that, I'd want an existing UI test to confirm the confirm button still becomes visible and is clicked when an order is selected.